The feedback screen has three problems. First, if a user picks a provider from a search on the service-provider review form and then switches to the client report form, that earlier pick still counts, so the report goes out against someone never chosen on the client form. Second, feedback sent in the afternoon is stamped with a 12-hour time, so 14:05 is recorded as 02:05. Third, rotating the screen while a provider search is still loading closes the app. The wanted outcome: a form switch forgets any earlier pick, sent times use the 24-hour clock, and rotation during a search is harmless.

The form-type listener in Feedback removes the container's views and inflates the chosen form. It leaves `choose` and `searches` alone. `choose` is 0 once onDismiss records a pick, and the javadoc says only a new search or a successful save sets it back to 1. So the pick from the provider form survives the switch, and the client report send path accepts it as its target user. I will clear `searches` and set `choose=1` in that listener, and update the javadoc to list a form switch as a reset. That is better than making each send path check which form the pick came from, because stale state should not outlive the form it belongs to. On the client form, send should then show the "قد بتحديد المستخدم اولا" message and write no row.

The timestamp bug is the `hh` pattern in SENDDATA. Switching it to `HH` fixes it, and the doc comment's example has to change to match.

The crash on rotation comes from the background search. Its result runnable is posted to the main looper, and it calls `m_ProgressDialog.dismiss()` and touches views of an activity that may already be destroyed. I will return early when `isDestroyed()` is true. The catch block also calls Toast directly from the worker thread, which probably breaks on its own, so I will post that toast to the main looper as well, capturing the message first. The new activity after rotation starts with no pending search. That is acceptable, because the user can search again.

For tests, I will split the search-and-pick part of `pickAndSend` into a separate helper so a test can pick a result without sending. One test picks a provider on the provider review form, switches to the client report form, types a problem and sends. It then asserts the prompt message and that feed_back has no rows. The existing feed_typ 0 test will send inside `PaymentsTest.inTheAfternoon` and assert that the saved `feed_date` hour is at least 15. A rotation test starts a search through `PaymentsTest.leftWhileLoading`, recreates the controller, and must finish without an exception.